The province/city/county picker class is called `AddressPicker2`, and its helper listeners have numbered names. Callers such as the common-address screen can't tell what the picker does from its name. The picker and its helpers should have descriptive names, and every caller and test should keep working unchanged.

Today `CommonAddressActivity` imports `AddressPicker2`, keeps one in `mPopWindow`, and builds it as `new AddressPicker2(this, 2, true, false)`. That is the four-argument constructor, so this screen passes includeAll as true and autoSelect as false. The class itself is a three-wheel region picker, and the "2" suffix tells a reader nothing. The same goes for `DismissClickListener2` and `ConfirmClickListener3`. I'm renaming the class to `RegionPicker` rather than something like `AddressPicker`, because what it works with is `RegionInfo` levels, not full addresses.

The rename has to reach every reference. That covers the three scroll listeners, the nested `RegionWheelAdapter` references, `OrderReqListActivity`, and the renamed cancel and confirm listeners. In this activity only the import, the field type and the constructor call change. The arguments and the `BaseListPicker.OnSelectListener` wiring stay the same. `PickersTest` should still build a `RegionPicker`, turn the wheels and get the same province/city/county back, which pins down that behaviour is unchanged.